Callers across the app still use helper names that no longer match the shared utility libraries. The toast helper is called as `showToast`, and the view lookup in `PlanModifyActivity` goes through an unclear one-letter `a` extension. The screen needs to build and behave as before.

`PlanModifyActivity` reaches the list view through `com.lordario.andex.ext.a`. That name says nothing about what it does. It also sits beside `RemindActivity`, which is moving from `find` in the `view` package to `findView` in the same extension package. The activity also calls `ToastUtils.showToast` when today's plan is not finished after a duration change. Many other classes, `SocialBindService`, `UIToastHandler` and the search adapters among them, are switching to `ToastUtils.show`. So this file has to follow along, or it probably stops compiling.

The fix is a plain rename. I import `findView` and use it for `R.id.plan_modify_list`. I replace `showToast` with `show`, keeping the same context and string resource. I don't keep a local alias or wrapper, because the rest of the codebase is adopting the new names directly. Behaviour should not change. Duration is still passed as minutes times 60 and read back with integer division, and the header is still added before the adapter. A check should confirm that the list resolves and that the toast still appears when the plan is unfinished.